When a trusted device confirms a pending device confirmation, it sends the id with the "confirmation:" prefix that the confirmation password carries. Validation should accept that prefixed form and return the device. Once a confirmation has been validated, it must be consumed so that a repeated attempt is rejected.

Our tests cover creating a device confirmation and checking it. They do not cover the path where the device calls DeviceConfirmationServiceLocal.validate with the id as it arrives, prefixed with "confirmation:", together with the device id and an HMAC over the QR content. I need to confirm how validate resolves the id. It probably expects the bare id, so the prefixed form would not resolve. I also need to check that a successful validation removes or marks the confirmation so it cannot be validated twice. Stripping the prefix inside validate keeps every caller simple, which is better than asking each client to trim it.

The edge cases are an id without the prefix, which should still work, and an unknown or already-used id. Both of the latter should end in InvalidDeviceConfirmationException. The test should use a fresh trusted device with its own key and create a confirmation. It should compute the HMAC from getQrContent, then assert that the first validate returns the device id and the second throws InvalidDeviceConfirmationException.